The scaffold body of the login screen, which draws the background image with the login content over it, no longer fits the rest of the feature. The account screen now runs on the profile state type, but this body still expects the old login UI state. It also calls the login content with hand-written composer bookkeeping. It should take the profile state, draw the same layout, and let the content keep its default modifier.

Right now LoginScreenLoginScreen2 imports uistate.LoginUiState. Its body passes the call to LoginContent an explicit null modifier, the composer, two change-flag words of 0 and a default mask of 262144, which is how it gets the default modifier. The new LoginRoute and LoginScreen hand it a screenstate.ProfileState, so the old type no longer matches. The raw call depends on LoginContent's internal parameter layout and breaks whenever that signature changes. I keep the class name and its LoginUiState references and import ProfileState under that alias, so the body only changes where it has to.

Instead of keeping the raw calling convention, I wrap the Box and its children in an @Composable () -> Unit lambda. I then invoke that lambda through a Function2<Composer, Int, Unit> cast with the incoming composer and 1. Inside the lambda, LoginContent is called normally with only the state and the seventeen callbacks, so it picks up its own default modifier. The top-bar class gets the same treatment for WebCamTopAppBar. The skip check on dirty and skipToGroupEnd stays as it is. I still need to confirm that LoginContent now accepts a ProfileState. A test should render the scaffold body with a ProfileState and check that the background image sits behind the content and that the callbacks reach LoginContent.